The check dialog and the nearby Bluetooth dialog, device adapter and monitor screen use names that mislead readers. The count that drives the "佩戴相反" (worn reversed) message is named `reserve`, which suggests a reserved value rather than a count of reversed readings. The auto-close handler, the window parameters and the display object have one-letter or vague names. A variable named `mac` actually holds the device name, and others carry leftover numeric suffixes. I want these renamed to say what they hold, with no change in behaviour, so the next person working on the check flow is not misled.

The check dialog keeps an integer that `onChecked` fills from its last parameter. `onCheckEnd` compares it with 5: when it is greater, the EEG line is overwritten with the `eeg_name` string followed by "佩戴相反". So the value is about the headset being worn reversed. The name `reserve` reads like "reserved" and hides that meaning. I am renaming the field, the reset in the start-check click handler, and the `onChecked` parameter to `reverse`, so the condition in `onCheckEnd` reads as what it checks.

The handler named `tHandler` has one job: any message with code 0 dismisses the dialog. `onCheckEnd` queues one with a 3000 ms delay, and both `onDismiss` and the button listener remove it. `closeHandler` says that directly. In `onStart`, `p` and `d` become `params` and `display`. The window still gets centre gravity, 0.7 of the display width and 0.6 of its height, and the existing comment about 1080 x 2340 giving 756 x 1404 still holds.

I am keeping this to renames only and leaving the flow alone. The handler could be replaced with a view-posted runnable, and the deprecated `defaultDisplay` could be dropped, but either would change timing or lifecycle behaviour in a rename pass. The forced `!!` calls on `view` and `rootV` also stay as they are. Mixing fixes into a naming change would make it harder to check that nothing moved.

The same kind of cleanup applies next door. In the BLE dialog fragment, `d` becomes `display`. `recyclerViews` becomes `recyclerView`, since it holds a single view, and the sizing by device count stays as it is. In `DeviceAdapter`, `mac` really holds `device.name`, which the existing comment already points out, so I rename it `deviceName`. The `!!` on it stays, so a null name still throws exactly as before. In `MonitorFragment`, both `intent4` locals become `intent`. The settings action and the 1315 request code are unchanged.

Two things need a look before I finish. First, `onChecked` is an override, so the interface it implements probably still names its parameter `reserve`. Kotlin warns when an override renames a parameter, and a caller using named arguments would follow the interface name. I should either rename it in the interface too or confirm that no caller passes it by name. Second, `closeHandler` is a public `val`, so any other code that still refers to `tHandler` would stop compiling. I need to search the project for it.

Since nothing should change at runtime, a test should pin the existing behaviour. A reversed count of 5 keeps the success or failure text, and 6 shows the worn-reversed text. The dialog closes on its own after the 3000 ms delay, and dismissing it early removes the pending close message, so no close fires after dismissal. The window size stays at the same fractions of the display. On the adapter side, a device name containing "EEG" is still labelled as EEG, and a name containing "WCH" still gets the hand icon.